Several fields this class reads carry names that misdescribe what they hold. The chat-send path and the idle-animation script opcode use them. These names are being corrected across the project, and this class must follow so that it compiles and reads accurately, with no change in behaviour.

After the chat-send code writes its buffer, it enciphers the bytes from the start position up to the current position using `ColorUtil.xteaKeys`. It then writes the length byte, queues the buffer and sets `ColorUtil.chatState` to `MenuGroup.chatSent`. That field holds a `MenuGroup`, so I point it at `ColorUtil.menuGroup`. I point the key array at `ColorUtil.sessionKeys` to match its new name. The arguments and the order stay as they are: the position must still be advanced before enciphering. `pushTimerValue` pushes `state.activeObject.getIdleAnim(...)` onto the int stack.

The script state's field is now `activeEntity`, and it is probably typed more broadly than `Actor`. So I cast it to `Actor` before calling `getIdleAnim`. A cast can fail if the active entity is ever a non-actor, and I still need to check that this opcode only runs with an actor bound. The related files rename `RequirementSet` fields and the config lookup, and they need the same careful follow-through. A test should pin down that the queued chat buffer bytes and the pushed idle-anim value are identical before and after.